The history filter screen's claimant checkbox rows are now served by a view holder type that is no longer nested inside ClaimantCheckBoxRowInfo. This file still checks for and casts to the old nested holder, so it no longer compiles against the row classes. Claimant rows still need a checked-change listener attached when they are bound.

When a row is bound, this code takes the HistoryFilterActivity and calls getClass() on it so that a null activity fails fast with a NullPointerException. It then checks whether the holder is a ClaimantCheckBoxRowInfo.ViewHolder. If it is, it casts the holder and attaches a new ClaimantCheckedListener built from the activity, the holder and the position n. The holder type it names has moved out to its own class, ClaimantCheckBoxRowInfo$ViewHolder. The name is unusual, but that is what HistoryFilterActivity now imports and uses as well. The fix is to import that class and use it in both the instanceof check and the cast. The null check, the listener type and its arguments stay as they are. Java has no way to alias the old nested name, so every reference has to follow the new type.

One thing still needs a look. HistoryFilterActivity's bind callback now also calls setOnCheckedChangeListener on the same holder type, passing the claimant controller. Whichever call runs last probably replaces the other's listener, and I should check which order the adapter uses. A test should bind a claimant row and confirm that a ClaimantCheckedListener is attached with the right position. It should also confirm that other holder types get no listener, and that a null activity still throws.